When a big super medal's PAG animation fails to download, the card stays blank: the animation view is visible but empty and the static image stays hidden. Such cards should show the medal's static icon instead. A late-finishing download must never paint a card that has since been rebound to a different medal.

Right now `UseLoadResource.loadResourceFromUrl` fetches the PAG file asynchronously. `onComplete` sets the path on `piv_bg`. `onError` is empty, so on failure `piv_bg` stays visible with nothing in it and `iv_static_bg` stays hidden. That blank card is the bug. There is a second hazard. The `onComplete` callback captures `contentView`, and the adapter probably recycles views. A callback that arrives after the view has been rebound could write stale content into another medal's card.

In `onError` I'll mirror the non-animated path. I'll make `iv_static_bg` visible, set `piv_bg` to INVISIBLE, and glide-load `item?.icon` into the static view. I'll also update the comment that says onError does nothing. Both callbacks will start with an identity check that `mItem` is still `item`, and return early if not. This compares against what the view currently holds and needs no cancellation support from the loader. A test should cover three cases: a failed download shows the icon, a success still plays the PAG, and a stale callback for a rebound item changes nothing.